Stopping the ZMQ listener does not reliably end its thread. The receive loop blocks inside socket.recvStr() with no timeout, so the thread can hang on shutdown until a message arrives. stop() should make the listener exit promptly even when no messages are flowing.

Right now the loop checks Thread.interrupted() only between reads. socket.recvStr() blocks indefinitely, and interrupting a thread parked in a ZMQ receive probably does not wake it reliably. So stop() sets the interrupt flag, and the loop just sits there until a message arrives or the socket throws ZError.IOException. I want the thread to come back on a bounded schedule. A receive timeout of 100 ms does that, and I'll also keep a volatile stopped flag that stop() sets before it interrupts. I don't want to depend only on interrupt status, because a read can clear or swallow it. With the timeout, recvStr() returns null, so I must skip null instead of passing it to onMessage().

This follows the same idea as the command server's move to poller.poll(100) behind a running flag, so shutdown works the same way in both places. The ZError.IOException break stays for the case where the context is closed. A test should start the listener without publishing anything, call stop(), and assert that the thread ends within a short bound and that onMessage is never called with null.